When a command run through `runCommand` finishes very quickly, the caller's `block` that reads the process's stdout and stderr sometimes never runs, or runs too late, so the output is lost. `block` should always get to run on the streams, however fast the process exits.

Right now `runCommand` starts the process, stores `proc.inputStream` and `proc.errorStream` in `inStr` and `errStr`, and then calls `scope.launch { block(inStr!!, errStr!!) }` with the default start mode. That only schedules the coroutine on the scope's dispatcher. If the process exits before the dispatcher picks the job up, the code after the launch (probably the exit handling and cleanup, which I still need to check) can win the race. Then `block` runs late, against streams that may already be closed or reset, or gets cancelled before its body ever runs.

Launching with `CoroutineStart.UNDISPATCHED` runs `block` right away on the current thread until its first suspension point, so the body is guaranteed to start before anything reacts to process exit. I prefer this to an explicit join or a delay because it fixes the start-up race without changing how `scopeJob` is used afterwards. One edge case: if `block` never suspends, it runs to completion inline and holds up the launching thread. I should check whether other callers depend on the old asynchronous start. A test should run a command that exits immediately with known output and assert that `block` runs and sees that output every time.